In VoiceMsgActivity, every server-response handler parses a JSON reply and keeps its "state" field in a local variable called `i`. Several of those handlers also loop with `j` over a returned array, so the status code and the loop counter look alike and are easy to mix up. Checks like "`i == 0`" or "`i == 2002`" hide what is being tested. Please give the status code a descriptive name wherever it is read, and keep behaviour exactly the same. This makes the response handling easier to read and review.

At present each network callback in VoiceMsgActivity does the same thing. It checks that the response string is not empty, builds a JSONObject (named objectTxt, objListVoice, objV, objListV or obj), and reads `getInt("state")` into an int named `i`. It then branches on `i == 0` for success. In the list-loading handler and the response-polling handler it also branches on `i == 2002`. For the list handler, 2002 shows the no_result toast. For the polling handler, it cancels and purges the timer. The list handlers then walk the "arr" JSONArray with `j` as the index. A single-letter name for a protocol status code, sitting next to a loop index, is the only problem here. The logic itself is fine.

I'll rename `i` to `state` in each handler, so the local matches the JSON key it comes from. I thought about pulling the parse-and-check pattern into a shared helper, or adding named constants for 0 and 2002. Either would change structure across many callbacks, and this work asks only for readability with no change in behaviour. A plain rename keeps the risk near zero, and each block still reads the same way from top to bottom.

The edge cases are all about scope. Every `i` is declared inside its own try block within a separate anonymous callback, so the new `state` names cannot clash with each other. I still need to check that no enclosing scope already has a field or local called `state`. A local would fail to compile, and a field would be silently shadowed, so any other use of `this.state` nearby would need a second look. I must also catch every read of the old variable, not just the declaration. The `else if` branches for 2002 are the ones most easily missed, and a forgotten one would simply not compile because `i` would no longer exist. The `j` loop counters, the `getResponseTimes < 3` retry check, the `isResponse` check and the `responseHandler.sendEmptyMessage(1)` path all stay exactly as they are.

Nothing outside this file depends on these locals, because they never leave their blocks. No other file needs to change.

This is a pure rename, so no new tests are needed. What matters is that the behaviour stays fixed. A response with state 0 should still produce the same ChatMsgEntity handling. State 2002 should still show the no_result toast and finish the refresh in the list handler, and should still stop the timer in the polling handler. Any other state value should still fall through to nothing. If there are tests that feed canned JSON into these callbacks, they should pass unchanged. A successful compile covers most of the risk.